The reports job test carries its own copies of steps the other job tests also need: idling the main looper, picking a drawer item through a static helper borrowed from the main-screen test, building the screen a tap has just started, tapping a list row, and reading the latest alert's message. Each test class having its own slightly different version makes the suite harder to read and keep consistent. The reports test should use the steps the other job tests share, with the same behaviour and assertions as today: the same screens reached, the same messages checked, the same result table verified.

ReportsTest defines a private idle() that idles the main looper and imports select statically from MainScreenTest to open the reports entry in the drawer. To open a report, it taps a row in reports_listView, idles, takes the next started activity from the shadow, and builds ReportParameterActivity from that intent with Robolectric. The same build-from-intent step appears for ReportResultActivity after the wait loop. In the client picker test it also appears for SimpleClientActivity, where it first asserts the started component's class name. In several places it idles and then reads the message of the latest AlertDialog. These are the same steps the document and field-work bases repeat in their own forms.

Shared versions of these steps now live in AppTestBase, so the job tests can draw from one place. They cover idling, choosing a drawer item, opening the last started screen and remembering its intent in the started field, tapping a list row, and reading the latest alert's text. I am moving ReportsTest onto them. I do not want to keep a private idle() or the dependency on MainScreenTest, because a test class reaching into another test class for a static helper is fragile. The imports for Intent, Looper, Robolectric and the static select import can then go.

The points to get right are small differences in behaviour. openReport used getNextStartedActivity, while the SimpleClientActivity picker was started for a result. The older openStarted in FieldWorkTestBase read only getNextStartedActivityForResult. So I need to check that the AppTestBase version handles a plain start as well, and probably that it looks at whichever kind of start was recorded. The picker test's explicit class-name assertion disappears, so openStarted has to keep failing when the started component is not the requested type. That way the check survives in a different place. receiveResult still needs the intent the picker was started with, and the started field supplies it in place of picker.intent.

Idling also has to stay where it was. warningAfterExecute idled before reading the dialog, and the result screen was idled after setup. So lastMessage probably needs to idle before fetching the latest alert, and openStarted should leave the new screen settled before the table is read. If either helper does not idle, the assertions on the table or on the message could read stale state, so this needs a look. In the client picker test, the row tap used getItemId(0) as the id and then idled. clickRow should behave the same way, because the client chosen there decides the clientName the test compares. openReport keeps its own performItemClick with the row as the id, which is unchanged.

The ShadowActivity and ShadowAlertDialog imports and the wait loop on peekNextStartedActivity stay as they are. The loop must only peek, so that openStarted can still take the intent afterwards. The message check after the failed connection keeps waiting on the progress dialog first, and only the read of the message changes.

No new test is needed. The existing tests should still pin down the same facts. The 40-day date must give the limit message with "30". An empty parameter must give the empty-value warning. A successful run must produce a four-row table with the expected cells. An unreachable server must give the cannot-connect message. Running the whole job suite afterwards also confirms that the shared helpers did not change behaviour for the other classes moved onto them.